Chinese Checkers has three rule bugs. First, the win check looks at the wrong player: the turn passes before the end-of-game check runs, so the check judges whoever moves next rather than the mover, and a player who fills their endzone is not declared the winner. Second, once a jump sequence starts, any piece may keep jumping, not just the one that started it. Third, a jump sequence left open when a game ends carries into the next game. Wins should be credited to the mover, only the jumping piece should continue a sequence, and each new game should start clean.

Right now makeMove calls movePiece, and when the move ends the turn it calls state.setWhoseMove(nextPlayer()) before checkIfGameOver runs. checkIfGameOver reads state.getWhoseMove() to choose which endzone to count and whose name goes in the winner message. A comment even notes that the check looks at the next player and not the mover. So a finishing move is judged against the wrong player. I could reorder so the check runs before the turn passes, but the turn change and the game-over check belong to different layers. Simpler is to record the mover at the top of makeMove in a protected moverIdx and have checkIfGameOver use it for both the count and the playerNames lookup. Keeping it protected lets the player-count test set it before calling checkIfGameOver directly.

For jumps, movePiece accepts a jump whenever the landing hole is empty. inSequence is set but never tied to a piece, so a different piece can jump mid-sequence. I'll remember the landing hole of the last jump in jumpingIdx. While inSequence is true, a jump is accepted only if its start index equals jumpingIdx. Each accepted jump updates jumpingIdx. The existing check that forbids a plain step mid-sequence stays. The stay-in-place move that ends a sequence, like 102 to 102, should still work. I need to confirm that path doesn't go through the jump condition.

inSequence is static, which is why the tests reset it by hand. Rather than rework that, start() will clear it so a new game never inherits an open sequence, and the manual resets in the tests can go.

The human player needs a matching change. Outside a sequence, tapping another of your own pieces should move the selection to that piece instead of sending a move. A move is sent only in a sequence, when the same piece is tapped again, or when an empty hole is tapped. The activity test now taps to select and then reselects. Tests should pin three things. Another piece cannot jump mid-sequence, for example 116 to 103 after 102. A new game started mid-sequence accepts a normal step. A step that fills the endzone declares the mover the winner even though the turn has passed.